The account-bindings test covers two steps today. It adds a second QQ account through the QQ login, then unbinds it again in manage mode. It never opens the added account's games page. That page should start empty and let the user add a game by hand through 手动添加游戏, with the account's own role picked from an area. This flow has no coverage, so a regression in adding a game for a bound secondary account would go unnoticed. The test should walk that path and confirm the game and role appear on the account's page before the unbinding continues.

Right now the bindings test waits for the accounts list to show the login uin followed by "20002". It settles, then goes straight to 管理账号 and unbinds. Nothing between those two points touches what the added account can do. I want to fill that gap with the games flow. Tapping the second row, list.getChildAt(1), should open an AccountGameRoleListActivity that has no games yet. I can tell it is the empty state because 手动添加角色 is offered. From there, 手动添加游戏 leads to CommonAddGameActivity, and choosing 游戏 then leads into the area and role pickers.

For the role picker to show anything, the local server needs a role for uin 20002. I seed one through LocalServer.start().getStore().addGameRole. It has gameId 10002, areaId 1 with areaName 一区, roleId 2001, roleName 小号角色 and level "10". The seeding has to happen after the account is added and before the row is tapped. I'm assuming the page fetches roles when it opens; that still needs a look.

The steps from the areas screen down to the role are the same ones AppSteps already uses when adding a role for the main account: wait for RoleServerActivity showing 一区, tap it, wait for AddRoleActivity showing the role, tap it, settle. I'd rather not copy those waits into this test. I'll pull them out as AppSteps.chooseRole(screens, name) and have the existing helper call it with "角色" + roleId, so both callers keep the same waits and the same tapRow behaviour.

After the role is picked, I don't know how many screens are stacked above the games page. So I remember the games activity and press back at most five times until it is on top again, settling after each press. This is the same bounded loop the helper uses to get back to main. Then I wait until that exact instance shows both 游戏 and 小号角色. That checks the page refreshed after the add, not just that a new page opened. Finally I press back to the bindings screen and settle before the existing 管理账号 steps run. That way the unbinding part still starts from the same screen as before, which needs imports for Activity, JSONObject and the two activity classes. The class comment should mention the new games step too.